The scroll listeners inside AList, VBarListener and HBarListener, each keep their own `list` field and a constructor whose only job is to copy the enclosing AList into it. That is noise. The listeners should read the outer list's control directly, and scrolling behaviour must stay exactly the same.

Both inner classes are non-static members of AList. Each one declares an `AList list` field and a no-argument constructor that sets `list = AList.this`, then reaches `list.listCtrl` in adjustmentValueChanged. An inner class already holds an implicit reference to its enclosing instance, so `listCtrl` resolves to `AList.this.listCtrl` without any of this. The field and constructor only duplicate that. I'll drop both and refer to `listCtrl` directly. I'm not making the classes static, because they need the enclosing instance, and this way they keep it with less code.

Behaviour shouldn't change. The vertical listener still assigns the bar value to `listCtrl.scrollY` and repaints. The horizontal listener still sets `scrollX` and repaints both the body and `listCtrl.header`, so the header stays aligned. The only thing to check is that no other code constructs these listeners or reads their `list` field. A quick test should drag each bar and confirm the body, and for horizontal scrolling the header too, follows the bar value.